The helper that builds paged ledger flows is tied to `LedgerGroupItem` results and an optional query flow. It cannot serve the paging source that takes a result kind, a page-index fetch and a loading-state listener. Callers need one entry point that produces paged data for any result kind and reports loading progress while pages load.

Today `executeCoreRequest` takes a `pageSize` that defaults to 20, an optional `query` flow, and a source lambda of two ints that returns `List<LedgerGroupItem>`. It returns a `Flow<PagingData<LedgerGroupItem>>`, and its factory lambda builds a `PagingSourceFactory` from `coreHelper`, `dao` and `query`. The `PagingSourceFactory` class in `app.ledger.paging` has a different shape. It takes `kind`, `coreHelper`, a single-arg `fetch: suspend (Int) -> Any?` and a listener that is now typed as `MutableStateFlow<Loading>?`, and it is itself a `() -> PagingSource<Int, Any>`. So I can pass an instance straight in as `pagingSourceFactory`. Pager still calls it for each generation, and as far as I can tell it should give a fresh source each time.

The signature becomes coreHelper, listener, fetch, kind, and the return type becomes `PagingData<Any>`. The page size is fixed at 20, and I update the comment so it no longer speaks of a default. Every caller that passed `pageSize`, `query` or a two-arg source has to be moved over and has to cast items downstream, so those call sites still need a look. A test should check that the first load asks for 60 items and that the listener gets loading updates.